Several private methods in the settings screen have names that say the opposite of what they do. markActivityStopped actually builds the whole screen, finishActivity fills in the version label, checkPurchaseStatus shares the app, onRemoveAdsClicked shows the saved language and settings, and applyDefaultConsent wires the switch listeners. The doc comments have to warn "despite its name", and the order-sensitive comments about appPref refer to these misleading names. Please give these methods names that match what they do, so the setup order can be read and changed safely. Behaviour must stay exactly the same. The other activities have the same problem and should be cleaned up the same way.

Today onCreate calls markActivityStopped. That method hides the purchase and consent rows when ads are removed or the install is not from the Play Store. It then calls setupToolbar and finishActivity, assigns appPref, and calls onRemoveAdsClicked and then applyDefaultConsent. None of these names fit the body behind them. finishActivity sets tvAppVersion to the app_version string with "1.1.4" appended. onRemoveAdsClicked reads appPref and shows the saved language and switch states. applyDefaultConsent clears and re-attaches the switch listeners that write every toggle to AppPref. checkPurchaseStatus shares the app from the Share row. The doc comments already admit the mismatch with "despite its name". Anyone who changes the ordering has to work out what each call really does, and that is the real risk.

I will rename each private method after what it does: setupScreen, showAppVersion, showSavedSettings, setupSwitchListeners and shareApp. setupToolbar already has an honest name and stays as it is. Rewriting only the comments would not be enough, because every call site would still read wrongly. Renaming is cheap here because all of these methods are private. Their callers live in this class: onCreate, setupScreen itself, and the llShareApp case in onViewClicked. Click routing goes through @OnClick with view ids, not method names, so it is not affected. One small bonus is that a private method called finishActivity sat next to Activity's own finishActivity(int). That was only an overload, but it was confusing, and it goes away.

The comments have to move with the names. The note that appPref must be assigned before the two later calls should name showSavedSettings and setupSwitchListeners. The note about pushing saved values before attaching listeners should name setupSwitchListeners. The onViewClicked doc says hidden rows are set in markActivityStopped or onComplete, so it should now say setupScreen. I will drop the "despite its name" phrasing from each doc comment. I will keep the facts that still matter: the version string has no separator, and any language code other than fr, de, ru or es, including the default "en", is shown as English.

The order of calls inside setupScreen must not change. appPref is null until its assignment, so showSavedSettings and setupSwitchListeners have to stay after it, or a NullPointerException follows. showSavedSettings also has to stay before setupSwitchListeners. If it moved after, the initial setChecked calls would fire the new listeners and write the same values straight back into AppPref. The visibility check at the top still reads AppPref.getInstance directly, not the field, so its place is unaffected.

The same mix-up of names appears in MainActivity, StartActivity and BlockAppsActivity, and probably in other activities, so I will rename those in the same pass. There most old names mean something different again, so every one needs its own descriptive name, not a shared one. In MainActivity the comment about appPref being assigned before the history-visibility method has to follow the rename. onConfigurationChanged and onResume there also call the renamed methods. I still need to search the project for any leftover reference to the old names in comments or other classes, since a stale comment would mislead more than it helps.

Since behaviour should not change, a test should pin down what users see. The version label must read the app_version string followed directly by "1.1.4". The switches must start with their saved values without AppPref being rewritten during startup, and a later toggle must be persisted. The language label must fall back to English for unknown codes. Tapping the Share row must still start the share flow. The purchase and consent rows must stay hidden under the same conditions as before.